The wallpaper icon's spin animation in DesktopIconView is built with bare numeric pivot types (the literal 1), so readers must know the API internals to see that it rotates about the icon's own centre. Use the named pivot-type constants so the intent is clear, with unchanged behaviour.

Today `rotateAnimation` is built as a RotateAnimation from 0 to 720 degrees, and both pivot types are passed as the bare integer 1. The comment even has to explain that "type 1" means the pivot is relative to the view's own size. The magic number is the whole problem: anyone touching this later has to look up which constant 1 stands for. I'll pass `Animation.RELATIVE_TO_SELF` for both pivot types and keep the 0.5f values, so the pivot stays at the icon's centre. I'll reword the comment to name the constant instead of "type 1".

The duration of 2000 ms and the 360 * 2 sweep stay as they are, so behaviour should be identical. `RELATIVE_TO_SELF` is 1 in Android's Animation, which is why the swap is safe. I need to check that `Animation` is imported in this file; it probably isn't yet, if only `RotateAnimation` was used. There's nothing new for a test to pin down beyond the animation still centring on the icon.